The navigation screen misbehaves in three ways. First, when Android recreates the activity, for example after a rotation or after the process is restored, both startup paths add their content fragment again even though the fragment manager has already restored one under the same tag. This leaves duplicate, overlapping content. Second, when a push notification arrives while the message index is showing, that fragment is cleared for any action other than 1 or 6. It should be cleared only for the push actions that actually concern messages: 2, 3, 4, 7 and 8. Third, each "press back again to exit" leaves a Timer thread running after its single job is done.

Both content-setup branches of onCreate build a fresh mContentFrag, set mContentId, and unconditionally add the fragment to navigation_content_frame under the tag mContentId. On recreation, the support FragmentManager has already restored the previous fragment with that tag. A second add stacks another instance on top. mContentFrag would then point at an instance that isn't the one the user was interacting with, and switchContent and squreToHomepage look the content up by tag. I'll only look for a restored fragment when savedInstanceState is non-null. If one is found under mContentId, I adopt it as mContentFrag. Otherwise I add the new one as before. This has to be done in both branches. One edge case: mContentId on recreation must equal the tag used originally. In the square branch it is a fixed string resource. The first branch's mContentId is computed earlier, and that probably still needs a look to confirm it is stable across recreation.

In the push handler, the condition to call removeFragment() on com.telrolin.htsg.message.IndexFragment is currently "action != 1 && action != 6". That is a blacklist, so any new or unknown action code (including 5 or 0, or future codes) clears the message fragment and sets isRemoveMessageFragment. I'll invert it to an explicit whitelist of 2, 3, 4, 7 and 8. Unlisted codes are then left alone instead of silently disrupting the view. Note that action is a boxed Integer compared against int literals. This unboxes, and would throw if getInt ever returned null, but getInt returns a primitive, so it's fine.

For the double-back exit, each first press creates a new Timer whose thread outlives the 2000 ms task. Making tExit final and calling cancel() from inside run() lets the timer thread terminate once isExit is reset. Reusing a single field Timer would also work, but it complicates cancellation across repeated presses for no benefit here.

Tests should check a few things. Rotating or recreating the activity with each startup path leaves exactly one fragment under mContentId, and mContentFrag is that instance. Pushes with action 2, 3, 4, 7 and 8 clear the message fragment, while 1, 6 and other values don't. After the exit window, isExit is false and no lingering timer threads remain.